The player overlay controller, like several other controllers and presenters, still holds its subscriptions in the older DisposableGroup type. The project is moving everything onto one shared composite-disposable class, so this controller should use it too. Its behaviour must not change: resubscribing replaces the old set rather than piling up, and unsubscribing releases everything while leaving the group usable.

Today PlayerOverlayController2 builds a DisposableGroup in its constructor. subscribeToStreams sets isPaused to false, clears the group, builds an array of SubscriptionHandle objects (a different set when isEnabled is false) and adds them with addAll. unsubscribeAll sets isPaused to true and clears the group. The need is consistency: the same swap is under way in LiveFeedMealbarController, PipController, WatchPagePresenter and others, so this field moves to the same bksw type. On bksw, d does what clear did, g does what addAll did, and e does what add did. The name is unclear, but that mapping is what the call sites rely on.

The key edge case is that d must clear without disposing the group for good. subscribeToStreams adds new work right after d, and unsubscribeAll may be followed by another subscribe. If d ended the group permanently, later additions would be dropped or disposed at once. I only switch the type and the calls and leave the control flow alone. SubscriptionAdder still names "add" in its descriptor string, which probably needs a look. A test should check that repeated subscribeToStreams calls leave exactly one live set, that unsubscribeAll disposes it, and that subscribing again afterwards works, with isEnabled both true and false.